An open folder never shows recommended apps. Pulling its items up past their end does nothing: no loading footer appears, nothing is fetched for the folder's type, and the grid of suggestions under the folder's items stays empty. The pull-to-load and refresh helpers exist but are written against a different folder class, so they never run for the folder users actually open. The wanted behaviour: pulling an open folder past its end loads the recommended apps for that folder's type and lists them below its items. Tapping one downloads it and then offers the install. When nothing new comes back, a short "no more" hint appears. This is the main way recommendations reach users.

Right now `Folder` inflates, sets up `nameEdit`, and stops there. Nothing binds the grid in `R.id.grid_view`, the footer in `R.id.footer_view`, or the `bottom_bar_container` to any data. `scrollView` never gets a scroll listener either, so a pull past the end of the items does nothing. `FolderScrollListener` and `FolderHandler` already hold the pull-and-load logic. They are typed against `FolderExtend` and read its members: `folderInfo.folderKey`, `folderInfo.mode`, `settings.isRecommendEnabled()`, `isDragging`, `dragCancelled`, `lastDragCell` and `mainHandler`. The folder the workspace actually opens never reaches that code, which is why the feature is dead.

One option is to keep a separate extended folder class and make the workspace inflate it. I would rather move the state into `Folder` itself. The helpers then take a `Folder` and read its package-private fields directly, and everything is keyed off `info`:
- `folderType` replaces the old key.
- `sourceType` replaces `mode`.
- `footerView` and `recommendContainer` replace the oddly named `dragCancelled` and `isDragging`.
- `folderHandler` replaces `mainHandler`.
- `pendingRecommends` replaces `lastDragCell` as the list handed to `showRecommendApps` on message 100.

The preference and footer calls become `isRecommendOn()` and `getContainerHeight()`, and the posted runnable becomes `RecommendLoadTask`. The result listener that fills `pendingRecommends` still needs a look, to confirm it posts message 100 after storing the list.

In `Folder` I add the state the helpers touch:
- `recommendList` and `pendingRecommends`
- `animateEnabled`, which starts true
- `lastClickTime`, which starts at -1, so the one-hour check in `onRecommendLoadMore` also passes
- `scrollOffset`, `lastPageIndex`, `recommendLoading` and `isLocked`, which other helpers probably read

I also add the small methods they call. `showOutLook` and `resetOutLook` switch the footer between ready and normal. `recommendHint` toasts `R.string.recommend_no_more`. `refreshRecommendView` notifies the adapter. `requestRecommend` builds a `RecommendAppLoader` with the folder type and `scrollOffset` and wires in the callback. At inflate time I create the adapter over `recommendList`, set it on the grid with an item click listener, and give `scrollView` a `FolderScrollListener`.

`showRecommendApps` needs care with edge cases:
- Repeated pulls can return apps that are already listed, so it skips any package name already in `recommendList`.
- Apps without a logo would render as blank cells, so it skips those too.
- If the list is still empty, the container stays gone.
- Whatever arrives, it must clear `scrollView.loadingMore` and put the footer back to normal and hidden. Otherwise state 2 in the listener blocks every later pull.

`folderType` goes through `DeviceUtils.stringOrNull` before reaching the loader, so an empty type is not sent as a real value. The listener already returns early for an empty type.

Beyond this class, `scrollView` must expose `setScrollListener`, `setScrollEnabled` and the `loadingMore` flag, and the folder layout must contain the three views by those ids. Those need checking alongside the change. The old tap test clicked a view found by the name "CLocker". Now the recommended apps live in the grid, so the test should reach them through `grid_view`.

A test should open a folder of a given type and drag `scrollView` upward past its end from an empty spot in the row, then release. It should then pin down four things:
- The grid's adapter gains the expected apps.
- Clicking the first grid item starts `RecommendDownloadActivity`, and the install is offered after the download.
- A pull that yields nothing new shows the "no more" toast, which `ShadowToast` can check.
- A second pull does not duplicate entries.